Searching schema objects on the statistics pages leaves out objects that should be listed. With `searchType=tables` and a schema such as BIG, a table with many statistics rows (for example one row per partition) can crowd out the other tables, which then never appear. The same likely happens for indexes, partitions and subpartitions. The search should cap the number of distinct objects it returns, not the number of raw statistics rows. Then every matching object up to the limit is listed, whatever its partition count. Browsing the result pages must also keep working when a page holds fewer rows than a full block.

On version 10 or higher, the search queries in `StatsSchemaObjectsBean` join the dictionary views (`dba_tables`, `dba_indexes`, the partition and subpartition views) to `dba_tab_statistics` to get `stattype_locked`. They then use `select unique` to fold the join back to one row per object. The join is only on owner and table (plus partition or subpartition where relevant). So one object can meet many statistics rows. The comment on the table query already says so. Each query caps the result with `AND rownum <= ?` inside the same WHERE clause.

That cap is the cause. Oracle assigns `rownum` as rows leave the WHERE filter, before `unique` collapses duplicates. The limit therefore counts joined rows, not objects. A partitioned table with a statistics row per partition can use up the whole allowance on its own. After deduplication only a handful of distinct objects remain, and tables that sort later never make it in. The test case makes this concrete: BIG.T1 has 2001 statistics rows, BIG.T2 has one, and both must be listed.

The fix is to apply the limit after deduplication. I wrap each `select unique ...` in `select * from ( ... ) where rownum <= ?`, so `rownum` numbers the distinct result rows. I considered switching to `row_number()` or a `count(distinct)` approach. The inline view is the smallest change, works on the Oracle versions these branches target, and keeps the bind order unchanged. There is still exactly one `?` for the limit in the same place per query block, so the existing bind code should not need to move. I still need to check the binding code to confirm the placeholder count per branch is unchanged.

The union queries need care. The table-partition, table-partition-plus-subpartition, index-partition and index-partition-plus-subpartition cases are two- or three-way unions. Each branch carries its own `rownum <= ?`. I wrap each branch separately, so every branch has its own inline view and its own limit. The union then combines them as before. Putting one wrapper around the whole union would change the number of limit binds and the bind layout. I keep the per-branch structure. The pre-10 `else` branches don't use `unique` with the statistics join, so I leave them as they are.

There is a second issue in the loop that looks up an object id within the current block. It runs `i` from `startIndex - 1` up to `endIndex`, which is `(startIndex - 1) + getBlockSize()`. It never checks how many rows actually exist. On a last or short page, `getDataAt(i, OBJECT_ID)` would be called past the end of the data. I add `i < getLength()` to the loop condition so the lookup stops at the real row count. Once the search returns correct result sets, short final pages are probably common, so this guard matters.

The test should pin down the reported case. It creates a schema with one table that has many more statistics rows than any plausible limit, plus a second table with a single row. It runs `searchSchemaObjects` with `searchType=tables` for that schema and asserts that both tables appear on the page. Before the change, the many-row table exhausts `rownum` and the second table goes missing. After it, both show. Similar cases for indexes and partitions would be worth adding later, since the same wrapping applies there.